The playlist column binding needs fixing. The backed-up playlist id has no contract-side column, so the restorer cannot read it by name when it looks up a playlist's members. The name is marked the same way as the id, so it is probably stripped before insert and restored playlists come back unnamed. The binding should also follow the renamed playlist table columns that the other playlist code now uses.

Today the playlists binding pairs a null on the contract side with the table's id, and flags both the id and the name with true as the third argument. The restorer reads the backed-up id out of the filled values, then calls removeTransient before inserting through the provider. That fits the id: the provider assigns a new one, but the old one is still needed to fetch members. A null left side gives that value no contract name, so I pair the id with the contract's id column and keep it flagged. That lets the restorer fetch it by that name.

The name must reach the insert, so I drop its flag. If I read removeTransient right, that flag is what was stripping it. Every pair moves to the renamed table column fields that the members binding, extractor and restorer now use. I also drop the sort-order pair. The restorer now orders by key columns, and I need to confirm that no sort-order column is still expected in the temporary table. A test should back up and restore a playlist, check that the name survives, that the provider assigns a new id, and that members still resolve through the old id.